Time zone lookups in the settings mapping, device clock formatting and the time zone dialog go through the `j$.util.DesugarTimeZone` helper instead of the platform API. The code should depend only on standard `java.util.TimeZone`, so it builds and runs without that desugaring runtime, and lookups should behave exactly as they do now.

Right now `toTimeZoneSetting` checks `getTimeZone()` on the `TimeZoneJsObject`. If it is non-null, it resolves it through `DesugarTimeZone.getTimeZone`. If it is null, it passes null so the zone stays unset. The `j$` class only exists when the desugaring library is on the classpath, so tying the mapper to it is a needless dependency. `java.util.TimeZone.getTimeZone(String)` is the same lookup. The file already imports `java.util.TimeZone`, so I switch the call to it. Replacing the `j$` import with a second `java.util.TimeZone` import is legal but redundant, and can be tidied up.

The null guard stays as it is. One thing still needs a look: unknown IDs. The platform call falls back to GMT for them, and I should confirm the helper behaved the same way. The same swap is needed in `DeviceInfoClock` for its UTC formatter and in `DeviceSettingsFragment` for the dialog's initial zone. A test should pin down three things: a null zone maps to null, a valid ID such as "UTC" maps to a zone with that ID, and the setting's ID is carried through.